The card list adapter refers to its row layout, label strings, selected-row background and every child view through constants on the shared DetectionInfo holder. The constant names are unclear and say nothing about which resource they point to, so reading the binding code or the accessibility descriptions means guessing what is inflated, shown or looked up. I want every resource reference in this adapter to name the actual layout, string, drawable or view id it uses. Behaviour, text and visual state must stay exactly as they are. The other adapters and dialogs that use the same holder need the same treatment.

Right now the adapter inflates its row from DetectionInfo.MediaDescriptionCompat.setCustomView. It builds the card title from DetectionInfo.ExtraBinderRequestResultReceiver.getCurrentRetryCount and reads the balance label from getCurrentTimeout. The selected background comes from DetectionInfo.MediaItem.setSupportButtonTintMode. The CustomActionResultReceiver holder finds its eight child views through DetectionInfo.ItemReceiver constants such as readString, CronetHttpStack and access$1200. None of these names tell me what the resource is. The same constant, getCurrentRetryCount, appears four times, both in the title and inside the spoken descriptions, and nothing in the code shows that all four are the card description label.

The app already has a generated resource class, com.jalvivio.client.android.app.R, and the usual way to refer to resources is through it. I will import R and replace each holder constant with the matching R entry. The layout becomes R.layout.layout_card. The strings become R.string.card_item_desc, gift_card_item_label and gift_card_item_description. The background becomes R.drawable.card_item_shape_2. The view ids become R.id.card_item_root, iv_left_icon, iv_selected, iv_icon_a, iv_icon_b, tv_hidden, tv_card_number and layout_extra. I could instead rename the fields on DetectionInfo. But that class is shared by many screens, and renaming it would still leave a second table that has to match R by hand. Referring to R directly removes that indirection.

The risk is a wrong mapping. Each DetectionInfo constant has to resolve to the same integer as the R entry I put in its place. If one is off, the wrong text, a missing view or a ClassCastException on the LinearLayout, ImageView or TextView casts will surface only at bind time. I will check each pair against the holder's values. I am keeping the bindings one-to-one, even where a field name and an id name look unrelated, such as titleView and tv_hidden. Whether those pairings are correct is a separate question that still needs a look, and I do not want to fold a behaviour change into this rename. Every occurrence of getCurrentRetryCount has to become the same string, so the duplicated label in the "you have selected" description stays as it is.

Some things do not change. The reflection calls through DataEntryActivity stay untouched. So do the formatCardNumber logic, the marker handling on the balance label and the visibility setup of the icons in the holder constructor. Only the resource arguments change. The strings, the order they are joined in and the conditions around them stay the same.

The same rewrite is needed elsewhere. The resumeWith adapter uses the same card layout, strings and background shapes. GroupAdapter binds its menu group row, and BasketSuggestions builds its dialog. Those moves need the same care about matching values. Once every user is converted, DetectionInfo may have entries nothing reads, but whether it can shrink needs a check across the project.

A test should inflate the card row through the adapter's write method for a RecyclerView parent. It should assert that every holder field is non-null and of the cast type. It should then bind a gift card with a number and a balance, and check that the title starts with the card description string followed by the formatted number. It should also check that the selected background is set and that the left icon is visible. Finally it should compare the built description text with what the same input produced before the change.